When the server answers a verify-code login with an HTTP error status such as 500, the app should treat it as a failed request. The user should see the failure message and stay on the login screen. Today the callback assumes a response body is always there and breaks.

In VerifyLoginCallback.onResponse I close the privacy dialog and then read response.body() into res. After that I check res.code == 200 straight away. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() returns null. So a 500 makes res.code throw a NullPointerException, and nothing useful reaches the user. My fix is to check for a null body right after the dialog is dismissed. On null I pass the call to onFailure with a new HttpException built from the response, and then return. That sends error statuses down the same failure path that network errors already use, so I don't need a second error display. Dismissing the dialog first still happens either way.

LoginCallback and VerifyCodeRequestCallback read the body the same way, so they need the same guard. A test should stand up a local server that returns 500. It should check that the HttpException text appears as a toast and that the login activity does not finish. It should also check that the get-code button can still be clicked.